The live-update check test class is harder to read than it should be. One method throws a fully qualified exception type while everything else is imported. One import sits out of alphabetical order. The class has no note saying what it exercises. The doc comment on the asset shadow does not say which assets it changes. The refusal test builds the same directory path twice and gives no hint why it makes its own key pair. I want the file tidied so a reader sees quickly what each part is for. Every test must keep asserting exactly what it asserts now.

The class runs NoturnoLive.check through the JavaScript side, using the bridge, under Robolectric. A temporary folder plays the role of the update server's content. The NoChannel shadow replaces AssetManager.open so that public/bundle.json comes back as a small document holding only an id and a seq, with no channel. Every other name passes through to the real asset manager. The current doc comment, "The app's bundle.json with no channel", hides that pass-through. I want it to say that the app's assets are kept and only that one file loses its channel. The open override declares java.io.IOException in full, while the other java.io types are imported. I'll import IOException and use the short name. In the same import block, KeyPair sits below the spec import. I'll move it next to KeyPairGenerator so the list is alphabetical.

The class itself has no comment. A short line above it should say that it drives NoturnoLive.check through MainActivity and the bridge, against host.UpdateServer. That way nobody has to read the setup to learn what the tests touch. It states only what the test wiring already shows.

In checkRefusesManifestSignedHere, the test makes an EC key on secp256r1, signs a manifest with it, and writes the envelope to main/manifest.json under the temp root. It then expects status "error" with the reason "assinatura inválida". The reason for making a key locally is implicit today, so I'll add a one-line comment: the app's fixed public key must not accept what this key signs. The folder path is resolved twice, once to create the directory and once with "main/manifest.json" joined as a string. Files.createDirectories returns the Path it created, so I'll keep that in a local called main and resolve manifest.json against it. Path is already imported, so this needs no new import.

None of this should change behaviour. The manifest string, the signing steps, the envelope fields and both assertions stay as they are. The shadow still returns the same bytes for the same asset name. There is nothing new for a test to pin down. The check is that the existing tests still compile and pass unchanged, with the refusal test still getting "error" and "assinatura inválida". No other files change alongside this one.